The VR portfolio form gets its field labels, placeholders and leading or trailing markers ("$", "%", the cycle suffix, the date icon) from a VR-only holder object in the VR UI package. That object holds composable lambdas as eagerly built properties. Other pricing inputs probably need the same kind of slot content, and keeping a parallel copy means the text can drift between screens. The form should draw every slot from the app's shared pricing slot content, and the VR-only holder should go. Users must see exactly the same labels, hints and icons as today.

Today every text field in the VR form (band min and max, gradient, pool, pool usage limit, period, cycle start date, holding and transaction price and quantity, V1, deposit, withdrawal) passes a property of `VrFieldSlots` as its label, placeholder or icon. That object builds its values with two small helpers. `label(res)` wraps `Text(stringResource(res))` and `hint(text)` wraps `Text(text)`. The cycle start date's trailing icon is an `Icon(Icons.Filled.DateRange)`. The Input button's content is a `RowScope` lambda showing `R.string.input`. The slot content is therefore defined in a VR-local file, apart from wherever the rest of the pricing UI defines its own.

I want this screen to use `PricingComposables`, the shared pricing content, through the screen's `bridge`. A plain slot goes through `bridge.content(...)`, and the TextButton goes through `bridge.rowContent(...)` because its `content` parameter needs a `RowScope` receiver, not a plain `() -> Unit`. I still need to check where `bridge` comes from in `PortfolioScreens` and that both adapters return the slot types the text field and button parameters expect. I could instead keep `VrFieldSlots` and point its properties at the shared entries. That would leave one more layer of indirection with nothing gained, so I am deleting the object and its helpers outright. Then nothing else can keep reaching into the VR package for generic field text.

What needs the most care is making sure each replacement renders what the old slot rendered. Several shared entry names are unclear and do not describe their content, for example `fifteenContent`, `fifteenTwoContent`, `juContent`, `zeroLabelTwoContent` and the numbered `spacer...Content` entries. So I have to open each one rather than trust the name. The values to match are these. Band min and max use placeholder "15" with trailing "%". Pool uses "0" with leading "$". Pool usage limit uses placeholder "75" with trailing "%". Period uses "2" with the `vr_cycle` string as its suffix. Cycle start date uses the DateRange icon. Both price fields use "0.00" with "$". The quantity fields use "0". V1, deposit and withdrawal use "0" with "$". The labels must resolve to the same string resources, including `start_avg_price` and `start_qty` for the holding row, and `price` and `quantity` for the transaction row. The pool usage limit placeholder is the one I distrust most, because its entry name suggests zero while the old hint was "75".

Fields that had no slot before must stay without one. The period field has no label, and gradient has no placeholder or icon. I will not add anything there.

Beyond this screen, the import of `VrFieldSlots` gives way to `app.pricing.PricingComposables`. In the VR UI file, `VrFieldSlots`, `label`, `hint` and the imports they alone used all go: `RowScope`, `Icons`, `DateRange`, `Icon`, `stringResource` and `R`. `VrTypeChip` and the other composables in that file stay. I should search the project for any other caller of `VrFieldSlots`, `label` or `hint`, since `label` and `hint` were `internal`, `VrFieldSlots` was public, and something might still use them.

A test should render the VR form and assert every field's label, placeholder and icon text against the values above. That includes "75" for pool usage limit, the cycle suffix on period, and the DateRange icon on the cycle start date. It should also check that the Input button still shows its string and still honours `enabled`. A screenshot comparison before and after would catch any spacing difference that the shared entries bring in.